Every home-screen test class repeats the same boilerplate: a stub server field, a setup that signs in, and a teardown that waits out in-flight calls. I want that in one shared place so a new home test class can't forget the sign-in or the wait-out step.

Right now HomeTesting is a final utility class with a private constructor. Its static signIn() starts a StubServer through TestSupport.setUp(), stores the token in a static field and returns the server. Its static tearDown() waits until Retrofit's OkHttp dispatcher has no running calls. HomeTabsTest, HomeScreenTest, PersonalTabTest and DetailPageTest each keep their own server field, forward @After to HomeTesting.tearDown(), and assign the server in their @Before. It is easy to drop one of those lines, and then a stray call can reach the next test's session store.

I'll make HomeTesting an abstract base class. It holds the server field, and signIn and tearDown become @Before and @After instance methods. The four classes then extend it and lose their copies. I'm using inheritance rather than a JUnit rule, because the helpers already live on HomeTesting and the subclasses can read server directly. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so PersonalTabTest and DetailPageTest can keep their own setUp, which opens the home screen and needs the sign-in done first. One thing to watch: no subclass may declare its own signIn or tearDown, since that would override the base method and skip its annotation. The existing tests should pass unchanged, which shows that the sign-in still runs before each class's own setup.